The JavaScript bridge that tells the bank page how a flow ended takes its result as an unrelated library class with unclear fields (a, b, c, d) and casts each one. Nobody can tell which field is the action, the error, the message or the auth id. The result handed to the page should be a typed value with named fields, so a mix-up shows at compile time and not at run time.

Today invokeJs receives an androidx.constraintlayout.core.c and reads params.a as an ActionCode, params.b as an ErrorCode, and params.c and params.d as Strings, all through casts. For DRABEDOR_AUTH it builds fn('action','d','c'), and for every other action it builds fn('action','errorCode','c'). The script is started with an unclear helper, androidx.compose.foundation.layout.w0.e, which seems to return a StringBuilder that already holds the function name and "('". Nothing ties a field to its meaning, so a producer that fills the wrong slot only fails at run time with a ClassCastException.

I'll give the parameter a small final class with named fields: actionCode, errorCode, message and authId. It has one constructor for errors (action, error code, message) and one for completed authentication (action, auth id, transaction reference, which is stored as message). Then the DRABEDOR_AUTH branch reads authId and message, the other branch reads errorCode and message, and the output string stays the same. I'll build it with a plain StringBuilder in place of the helper. One edge case: the authentication constructor leaves errorCode null, so such a value with a non-DRABEDOR_AUTH action would throw in the else branch, just as a null b would today. Producers such as TwoFactorUtils.buildBankAuthEnabled and callers like BankPaymentFragment have to return and read the new type (error.message in place of (String) error.c). Other users of the old container probably need a look too. Tests should pin down the exact script for both branches, including that escapeJs still runs on the message and auth id.